The login screen with the QQ and WeChat buttons keeps the display size in two fields named PHONE_HEIGHT and PHONE_WIDTH. Upper-case names read like fixed constants, but these values are read from the display at runtime and change with the device and orientation. The method that fills them is called initDisplaySCreenWH, with a stray capital in "Screen". These names mislead anyone reading or editing the button layout code. The fields and the method should get clear, conventional names. Button sizes, margins and logging must behave exactly as they do now.

The activity holds two private int fields, PHONE_HEIGHT and PHONE_WIDTH, both starting at 0. initDisplaySCreenWH reads the default display's height and width through the deprecated getHeight and getWidth calls, stores them in those fields, and logs them. The layout code then compares width with height to pick landscape or portrait. It sizes the QQ and WeChat buttons from the width, and sets their bottom and side margins from these values. Nothing about how the values are read or used is wrong. Only the names are.

The naming causes two problems. First, all-caps with underscores is the Java convention for static final constants, so a reader expects fixed values. In fact these are mutable instance fields, assigned once the window manager is available. Second, "SCreen" in the method name is a typo, which makes the method awkward to search for and type. I could make the fields real constants instead, but that cannot work, because the values depend on the running device and are only known at runtime. So I'll use camelCase names that say what the values hold: screenHeight and screenWidth. "Screen" also fits better than "phone", since the code reads the display, not anything specific to a phone. The method becomes initDisplayScreenWH.

I'm keeping this a pure rename. I could also turn the fields into locals returned from a helper, or move off the deprecated Display calls. Both would change more than the naming problem needs, and the second could change the measured values. The @SuppressWarnings("deprecation") annotation, the 0 initial values and the getHeight/getWidth calls all stay as they are.

Every use of the old names has to move together: the landscape check, the width/4 by width/8 button sizes, the width/8 side margins, the height/32 bottom margin, and the portrait buttonW and qqleft calculations. The log call in the init method must use the new fields, but its text "screen_H = " and "screen_W = " stays the same, so log output does not change. The fields are private, so only this class uses them. The method has no access modifier, though, so it is package-visible. I still need to search the package for callers of initDisplaySCreenWH before renaming it. Reflection or string-based lookups by that name would also break, so those are worth a quick search too.

Edge cases are unaffected because the arithmetic is identical. That includes a square display, where the width is not strictly greater than the height and so the code takes the portrait branch, and integer division truncating the margins.

A test should lock in the layout numbers across the rename. The comments give usable cases. At 1920x1080 landscape, each button should be 480x240 with a 240 side margin and a 33 bottom margin. At 1080 wide in portrait, each button should be 360x180 with a 90 side margin. I should check those LayoutParams values for both orientations, plus the square case, and confirm the project still compiles with no leftover references to the old names.